In the eraser brush's down and move handlers, the code that draws the brush preview copies the locked canvas into a local variable named `boc` and then does every drawing call through that alias. The alias adds nothing and makes the reader wonder whether `boc` is some other canvas, such as an offscreen buffer. Please remove the indirection so both handlers plainly draw on `canvas`, with no change in behaviour.

In both the touch-down and the move branches of EraserBrush, after the scrap is locked and the null check passes, the code assigns `Canvas boc = canvas` and then calls save, clipRect(r), drawColor with CLEAR, the circle or path draws, and restore, all on `boc`. Because `boc` is only a second reference to the same object, every call already lands on `canvas`. The name is unclear and hints at a separate buffer that does not exist. That is the confusion I want to remove.

The plan is to delete the local in both places and make each call on `canvas` directly. I am not pulling the shared save/clip/clear/restore sequence into a helper. The two blocks draw different things inside the clip: the down branch fills a circle with shaderPaint, switches the style back to STROKE, then outlines it with cursorPaint, while the move branch draws the path and the cursor circle. A helper would need a callback, which is more structure than this cleanup warrants. Everything else stays as it is: the order of the calls, the FILL-then-STROKE toggle that the move handler relies on, the invalidate(r), and the unlock in the finally block. The Canvas import is probably still used elsewhere in the file, so I need to check that before removing it.

Since only a reference is dropped, behaviour cannot change. No new test is needed, but any existing drawing test for the eraser, covering both the down and move paths, should still pass unchanged.